Paginated list screens each hard-code a page size of 10 in their list requests, for the first page and for load-more alike. Changing how many items a page holds means finding and editing every such call, and missing one leaves screens inconsistent. We want one shared page-size value that all paginated lists use.

In GetCouponActivity, initData asks getCouponList for page 1 with a literal 10. The load-more branch increments pageNum and asks again with the same literal 10. The same pattern repeats across other screens: comments, received comments, footprints, collected stores, addresses and system messages. The number is duplicated in two places per screen, and nothing ties those copies together. If the first page and later pages ever drift apart, the paging logic that compares result counts to the page size would probably break. I am only inferring that, because that check is outside the lines I'm editing.

I'll add a PAGE_SIZE constant to the existing Constant utility class and reference it at every call site. I won't add per-screen fields, because the point is one place to change. The value stays 10 for now, so behaviour doesn't change. Each touched file needs the import for Constant. Any remaining literal 10 in the load-more end check, if one exists, still needs a look. Comments that say "10 items" may also go stale. A test should confirm that the first and subsequent requests pass the same page size.